The project doesn't compile. The view-binding classes and at least one activity look up view and fragment IDs through `R.ViewIds.<name>`. That is not where Android's generated resource class puts them, so every lookup fails to resolve and the build breaks. This hits the notification bottom sheet binding and many other bindings. The lookups should resolve against the standard resource IDs, so the app builds and each binding finds its views again.

In the notification bottom sheet binding, `bind` assigns `id` from `R.ViewIds.*` for `bottom_sheet_arrow`, `bottom_sheet_header`, `kk`, `loading`, `motif`, `motifchoix` and `send`. It passes each one to `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the exception can name that view. Android's build puts view IDs in the `R.id` nested class, so `R.ViewIds` probably doesn't resolve and the build stops here. The same pattern shows up across other binding classes and in `StreetViewPanoramaBasicDemoActivity`'s `findFragmentById` call.

The fix is to reference `R.id.<name>` everywhere and keep each identifier name unchanged. I don't want to add a `ViewIds` alias class, because that would hide the mismatch instead of removing it. The lookup order, the null checks, the `break missingId` flow and the root cast to `LinearLayout` in this method all stay exactly as they are. Only the source of each integer changes. Other files need the same edit, so I'll search the whole project for any remaining `R.ViewIds` references. I also need to confirm each named ID actually exists in the layouts.

A clean compile is the main check. A useful test would inflate this layout and call `bind`, asserting that it returns a binding with non-null views. It should also confirm that a layout missing `kk` gets an exception naming that ID's resource.